WebNestFrame and WebNestView carry thin wrapper methods that only forward to another method: refreshView, getTabY, pauseWeb, resumeWeb and several others. These extra names make the code harder to follow and hide what is really called. Remove the redundant indirection and keep behaviour unchanged.

In WebNestFrame, refreshView only calls refreshFrame, and getTabY only returns getTranslationY. pauseFrame goes through the view's pauseWeb, which in WebNestView just calls onPause. resumeWeb wraps onResume the same way. None of these add logic. So I call the real methods directly and delete the wrappers. I do not keep them as deprecated aliases, because they are trivial and every caller is in this codebase. While I'm in WebNestView I also remove applyOptions, onOfflineLoaded, updateLayout and setScrollPosition, which are the same kind of pass-through.

The risk is a call site I miss, which would break the build, so I search the whole project. The touch-swipe handler and WebViewActivity$94$1 need getTranslationY. WebViewActivity$163 needs refreshFrame. WebViewActivity, its event receiver and web-client callbacks, SettingPay and WebVideoPip all need onPause or onResume. A clean compile plus the existing behaviour on pause, resume, swipe and position change is the check, since nothing should behave differently.